The coupon list in the coupon fragment misbehaves around paging. When a request for a later page fails, retrying skips that page. On success the pull or load spinner keeps turning. After a reload, "no more" stays set, so paging cannot start again. The first genre also gets selected without its coupons being fetched, so the list starts empty.

The coupon request callback ends the recycler's pull/load indicators only in onFail. onSuccess calls hideLoading but never loadMoreComplete or refreshComplete on couponRecycler, so the spinner stays visible. The page counter is probably incremented before a load-more request. On failure it is never rolled back, so the next attempt jumps past the page that failed. I will decrement page in onFail, but only when page > 1, so it never drops below the first page. In onSuccess I will complete both indicators up front, guarded by a null check on couponRecycler, before looking at data.isStateOK(), so a non-OK response also stops the spinner. When page == 1 the items are cleared, and here I also reset setNoMore(false). Otherwise a list that reached its end earlier could never page again after a refresh or a genre switch.

The genre list callback marks the first genre as clicked and sets genreId, but it never requests coupons. I will set page = 1 and call loadCoupons() there, inside the genreList.size() > 0 check, so an empty genre list triggers no request. A test should cover three things. A failed page-2 load retries page 2. A successful load hides both indicators. Loading genres fills the first page.